In the live course screen, the loading dialog sometimes never goes away. It stays up after the live module info has loaded or failed to load, after a VOD detail lookup returns nothing, and after a download item's state is updated. The user is stuck looking at a spinner and cannot tell that anything happened. The coupon list is also requested when there is no network, or when there is no sale item to apply coupons to. Wanted: the dialog always closes once these operations finish, and coupons are fetched only when both a sale item and a connection are present.

In getCouponInfo the guard is written `mGoodSaleVo != null || NetWorkUtils.isNetworkConnected(this)`. This calls DataProvider.getCouponList when either condition holds, so the request goes out offline, or with no sale item at all. Both conditions are needed, so the operator becomes `&&`. The progress dialog problem is a different bug. The code opens the dialog around requestLiveMoudleInfo and the VOD detail/download flow, probably when `show` is true, but none of the completion callbacks close it.

For requestLiveMoudleInfo, I close the dialog in onSuccess right after the log line and before the branch on liveMoudles being empty. I guard it with `show`, because that flag probably decides whether the dialog was opened. In onFail I close it inside the existing `!isFinish() && show` block, just before showDownloadView, so the error view is not left under a spinner.

onVodDetail has a null case that currently does nothing, and that strands the dialog. When vo is null I close the dialog. This callback probably runs off the main thread, so the close goes through runOnUiThread. The non-null path presumably keeps going into the download work, so the dialog can stay up there. That path ends in the runnable that notifies mDownloadAdapter, and the old code skipped the whole body when the adapter was null. I restructure it so that whenever the activity isn't finishing, the dialog closes first, and then the item is refreshed if the adapter exists. I should check that closeProgressDialog does nothing when no dialog is showing, since some of these paths may reach it without one open. Tests should cover: the dialog is dismissed on module success and on failure with `show` true, on a null VOD detail, and on a download update with no adapter; and no coupon request is made offline.